The activity picture-in-picture controller has fallen out of step with the current player API and no longer builds. It also sizes the PiP window wrongly: it takes the selected video and audio track indices as the width and height, so the aspect ratio has nothing to do with the video. Its release override has a name that does not match the base class. The rest of the UI now asks the player whether it is prepared. The PiP controller should do the same, size its window from the real video dimensions, and release correctly.

Right now the controller registers its "media_control" receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It asks `player?.isReady()` before calling updateActions. It overrides a method called release5, and getMediaRatio builds its width/height pair from getSelectedVideoTrackIndex() and getSelectedAudioTrackIndex(), falling back to getMedia()?.getMaxResolution(). Several of these calls no longer line up with the Player surface that the other views now use: isPrepared, currentPosition and similar properties. The track-index calls were never a width and height in the first place.

I want to fix each call site directly rather than adding shims to the Player. In getMediaRatio I read videoWidth and videoHeight, keeping the `?: 0` defaults, and use `player.media?.maxResolution` for the fallback. The ratio logic stays as it is. A zero height gives NaN or infinity rather than an exception, and the width > 0 and height > 0 checks reject that pair before the max-resolution and default fallbacks apply. The readiness check becomes `player?.isPrepared == true`, which matches PlayerSeekBar, ZoomLayout and the rest. I rename release5 to release so it actually overrides the base method. That method moves the task to the back while in PiP and otherwise finishes the activity.

For the receiver, I call the platform activity.registerReceiver myself. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED; below that I use the two-argument form, since the flag only exists from 33. This drops the ContextCompat import. The comment about show() and hide() alternating still holds, because unregisterReceiver throws if nothing is registered. I should probably check that Build and Context are already imported in this file.

Tests should pin down three things. First, getMediaRatio returns the video's width and height when the ratio falls within MIN_ASPECT_RATIO and MAX_ASPECT_RATIO, uses maxResolution when the dimensions are zero or out of range, and otherwise returns the default ratio. Second, release moves the task back while showing and finishes the activity when not. Third, show then hide registers and unregisters the receiver cleanly on both sides of the SDK 33 branch.